In ChatActivity, two protected methods have placeholder-like names, setupMoreMenuDummy and refreshMessagesFromCursorDummy, that do not describe what they do. One marks the conversation read and the other sends a read notification for text messages. They should get names that match their behaviour, so callers and later readers are not misled.

setupMoreMenuDummy(int selection) checks that chatService is non-null and whether it is connected, and goes on from there. Nothing in it touches a menu. It is also called from the else-branch of another method as setupMoreMenuDummy(type). refreshMessagesFromCursorDummy does not refresh from a cursor either. When chatService is non-null it calls chatService.sendTextMsgRead2(). The "Dummy" suffix and the menu and cursor wording make both look like stubs, which hides real behaviour. I'll rename them to markAllRead and sendTextMsgRead and leave their bodies unchanged.

Because both are protected, subclasses or other classes in the package could override or call them by the old names. Those need a check before the rename, though no other code file is expected to need edits. I also need to update the internal call in the else-branch. This is a pure rename, so a test only needs to confirm that the call path through the else-branch still reaches the same read-marking logic, and that sendTextMsgRead still calls sendTextMsgRead2 when chatService is set.